The forum's web screens (the post view, account binding and QQ login) let any loaded page call the app's login and logout hooks. A user who follows a link away from the forum can land on an outside page that signs them in as a different account, or signs them out. Only the forum's own pages should be able to do that. Separately, the QQ login screen fetches details for the previously stored user rather than the QQ account that just signed in.

In this activity, the JavaScriptInterface exposes accountLogin, qqLogin, qqbdLogin and outLogin. Each one acts straight away. The login calls write userId to shared preferences and then run doJsonRequest. qqbdLogin also sets the Cyan account and a userScore of "-1". outLogin logs out of cyanSdk and resets userId and userName to "0". None of them checks what page the WebView is showing. So once a user follows a link off the forum, the new page can call these methods just as the forum's own pages do. BindingActivity and QQWebActivity have the same setup and need the same treatment.

I can't ask the WebView for its current URL inside these methods. JavaScript interface methods run on a background thread, and WebView calls belong on the UI thread. So I will record the host in onPageStarted, which runs for each navigation, and keep it in a volatile field. Each interface method returns early unless that host equals the host of HttpTool.BINDING_HTTP; the QQ screen compares against QQ_LOGIN_HTTP. Before any page has started, the field is null, equals returns false, and every call is ignored. That is the behaviour I want. The check covers the host only, not the scheme or path. That is enough to separate the forum from pages outside it.

On the QQ screen, setCyAccount builds its request from the stored userId rather than the strUid it is passed. I'll change it to use strUid so the details belong to the account that just signed in.

Robolectric loads no pages, so the tests have to call onPageStarted on the client themselves. The existing flows need that step added. A new test should run the callbacks with an outside page loaded and confirm that userId stays unchanged and the binding screen does not finish. It should then start the QQ login page and check that qqbdLogin stores the QQ account's own id and name, with a score of "-1".